When saving a customized metric chart fails, the failure audit log entry records the cluster as its source but not which service the chart belongs to. The entry should name the service, so administrators can tell which service the failed save was about.

The failure path in ChartAuditor logs the error message and builds an AuditLogDataRequest from the SERVICE_METRICCUSTOMIZE_SAVED key. It sets the source to the cluster id and the English and Chinese fail reasons resolved through LanguageRepository, then calls recordOperationLog with "1". The service name is never put on the request, even though serviceName is available in this method. The resulting record shows a cluster and an error but gives no way to trace it back to the service whose metric customization failed.

The smallest fix is to call setServiceName(serviceName) on the request next to setSource, before it is recorded. I am not changing the source field, because it already carries the cluster id and changing it would alter how existing entries are read. Whether the success path sets the service name the same way still needs a look, so the two entries stay consistent. If serviceName can be null here, the entry just carries no service, which is no worse than now. A test should drive a failed save and check that the recorded request carries both the expected service name and the cluster id as source.